The Git-to-ISPW sync class has gathered small readability problems that make it harder to review and maintain. A doc comment that describes the sync result collector sits above the logger field instead. One comment repeats the comment right below it. Some locals are declared and then never used. Some values are set to dummy defaults and then overwritten at once. One null check is written as a type test. I want these spots cleaned up so the code says plainly what it does. Runtime behaviour, messages and results must stay exactly as they are today.

Right now the class-level fields read wrongly. The Javadoc about collecting every component's result, which syncGitToIspw reads at the end through prepareLogs and getLogs, sits directly above the static Logger. Anyone hovering over the logger in an IDE gets a description of the SyncLogger. The fix is to move that comment down to the syncLogger field it describes. In the branch that handles both hashes being "-2", a short comment repeats what the longer comment inside the if already says, so I drop the short one.

Several methods carry local variables that add nothing. In the loop that fills CommitDetails, doesComponentExist is a boxed Boolean set to false and then flipped to true when currentTslr is non-null. That is just the expression "currentTslr != null", so I make it a primitive boolean assigned directly. commitDetails.add accepts it today, so either a boolean parameter or autoboxing covers it. I still want to check that signature to be sure no overload changes. In the handshake response handling, returnCode is read from responseData.getRC() and then ignored, because both branches call getRC() again. Using returnCode in the comparisons makes the local mean something. This only behaves the same if getRC is a plain getter with no side effects, which it probably is, but I'll check.

handleErr decides between a commit-level message and a member-level one. Its condition includes "!(tsiWithError instanceof TSI)". The parameter is already declared as TSI, so that test can only be false when the reference is null. Writing "tsiWithError == null" says the real intent and gives the same result for every input. The left side of the condition, the check for both error texts being blank, stays untouched, along with the short-circuit order.

addProgram declares six locals with empty-string or false defaults and then overwrites five of them from the TSLR straight away. The sixth, isImpact, is never changed. I fold each declaration into its single assignment and pass false straight to setIsImpact. The trimming stays exactly as it is: trimToEmpty on stream, application and level, and the raw values for member name and type. The guard that skips tasks whose action is 'D' also stays. I'm not adding an impact flag or any new way to set it, because the goal is a tidier method, not new behaviour.

Other classes in the project have the same habits: one-use message locals, "isEmpty() == false", redundant parentheses, and a discarded getName() call. I'm cleaning those the same way in the same pass so the style stays consistent. None of that cleanup needs anything from this class, and nothing here changes a public or protected signature. Subclasses that override handleErr or addProgram should be unaffected, though a quick search for overrides is cheap.

Since the intent is zero behaviour change, the existing tests should pass without edits. Several cases are worth pinning down if they aren't covered already. handleErr with a null TSI and non-blank error text must still produce the commit-level message. handleErr with a real TSI and non-blank text must name the member. A handshake response with RC 4 must return the full commit map unchanged. addProgram must skip a 'D' task, and for other tasks it must produce a Program whose impact is false and whose stream, application and level are trimmed. Finally, a TSLR found in the assignment should mark the component as existing in CommitDetails, and a missing one should not.